Refreshing the session happens two ways. The repository's own refreshToken calls the auth service directly. The 401 authenticator builds its own fetch and saves the result itself. As a result, the two paths can handle failures differently, and saving the new session is duplicated. Any token refresh should behave the same way: a failure gives a reply with no payload, and a new session is saved in one place.

Today ChatRepository.refreshToken passes the stored refresh token to authService.refreshToken, saves any payload and returns the reply. ChatAuthenticator skips that method. It runs TokenRefreshFetch with the repository and the stored auth data, collects the emitted reply through a FlowCollector, casts the payload to AuthDataPayloadResponseModel and calls saveAuthData itself. TokenRefreshFetch turns every failure into a reply without a payload. The direct service call probably does not, so a refresh that fails can act differently depending on who starts it.

I want the repository to own the refresh. It will run TokenRefreshFetch, collect the reply, save the session when the payload has the right type, and return the reply. The return type has to widen to GeneralResponseModel<*>, since that is what the fetch emits. Other callers of refreshToken still need a look for that reason. The authenticator then shrinks to runBlocking { repository.refreshToken() }, a check of the payload, and returning null when there is none. Its saveAuthData call and the imports it no longer uses go away.

The final cast assumes the fetch always emits. If it ever finished without emitting, that cast would throw. Tests should pin down three things: a failed refresh returns a reply with no payload and saves nothing, a successful one saves the session, and the authenticator gives the 401 back on failure.